On the My fragment, the coupon count read from the member info is held in a local variable called `sv`, which says nothing about what it holds. Readers have to trace it back to the "uc_cnt" field to understand the coupon label. The variable should be named for the value it carries. Displayed text and behaviour must stay exactly as they are.

The code reads "uc_cnt" from mgrinfo into a String named `sv`. It appends "" to it and swaps an empty string for "0". It then builds the coupon label as count + "张共" + uc_money.intValue() + "元". The name `sv` is opaque, while its neighbours uc_money and unew_money already follow the JSON keys. So I'll rename it to uc_cnt to match. This is the same tidy-up I'm doing elsewhere, where names like result_paypal, k_www and data1/data2 are getting meaningful names.

The rename touches only the declaration, the += "" line, the empty-check ternary and the setText call. No new local named uc_cnt exists in the surrounding lines, so there is no clash, but I still need to check the rest of the method. Behaviour has to be identical, and I'm leaving the odd += "" and the intValue truncation alone. A test should pin down that "3" with 25.6 still renders "3张共25元", and that an empty uc_cnt still shows "0".